The status list view model is cluttered with non-null assertions (`!!`) on properties that are already non-null: the loading, error, selection and banner-ad flags, the selected/display/all status lists, and the adapter. The compiler flags each one as unnecessary, and they make readers wonder whether null is really possible. The ad index list also carries a nullable element type it never needs. Clean this up so the code says what is actually true about nullability, without changing how statuses load, filter, get selected, get saved or get interleaved with ads. The saved-status view model and the base activity's permission handling need the same cleanup.

Right now StatusListViewModel reaches its state through `!!` almost everywhere: `isLoading!!.value`, `isError!!.value`, `selection!!.value`, `isBannerAd!!.value`, `arrSelectedStatus!!`, `arrDisplayStatusList!!`, `arrAllStatusList!!` and `statusAdapter!!`. The same file already uses several of these bare, for example `isLoading.value = false` at the end of setFilterBySelectedValue, `this.selection.value = isActive` in setSelection, and `arrDisplayStatusList.get(i)` inside selectAllStatus. So these properties are probably declared non-null, which makes every `!!` on them a no-op that only adds compiler warnings and noise. They also mislead readers into thinking null is a real case.

The cause is a style that assumes nullability everywhere rather than following the declarations. My fix is to drop the assertion wherever the receiver is already non-null, and nothing else. One alternative the code itself suggests is the safe-call form. SavedViewModel uses `statusAdapter?.notifyDataSetChanged()` in a few spots. I don't want that, because on a non-null property `?.` is just as redundant. Worse, if a property ever did become nullable, `?.` would skip the refresh silently instead of failing where the bug is. Suppressing the warnings would leave the misleading text in place, so I won't do that either. In SavedViewModel I remove both the `?.` and the `!!` forms on `statusAdapter`, and the `!!` on `addIndexList`.

Some assertions have to stay because the value really is nullable. `isLoading.value!!` in the early return of getSelectedTypeStatus reads a LiveData value, whose type is nullable, so it keeps its `!!`. `filePath!!` in saveSelectedStatus keeps its `!!` too, since the file path on a status model is probably nullable. I'm only removing assertions whose receiver is the property itself, not ones that unwrap a nullable value it returns. I also drop `arrAllStatusList.get(i)!!` in the filter loop, assuming the list's element type is non-null. That still needs a check against the declaration.

The ad index list in setFilterBySelectedValue is declared `ArrayList<Int?>`, which is why `arrDisplayStatusList.add(indexArray.get(i)!!, status)` needs an assertion. Making it `ArrayList<Int>` lets that call take the index directly. I still need to confirm that everything added to indexArray is a plain Int, probably a loop position. If anything could add null, the type change would fail to compile, which is the outcome I'd want anyway.

Beyond this file, BaseActitivy's permission-result handling uses `arrPermissions!!` in three loops. I'll remove those assertions the same way, assuming `arrPermissions` is non-null there, which I'll check against its declaration. None of these edits touches control flow, loop bounds or conditions. The reverse-then-reverse filter walk, the every-sixth ad positions, the fewer-than-six banner-ad rule and the one-at-a-time recursive save all stay exactly as they are.

Because a `!!` on a non-null receiver does nothing at runtime, behavior should be identical. The main check is that the project compiles with these warnings gone and no new errors. Beyond that, a test should pin down the existing behavior so a slip in the cleanup would show. selectAllStatus should pick only image and video rows. A filter over fewer than six statuses should set isBannerAd true and insert no ads. A filter over fourteen statuses should put ads at the recorded positions, and an empty result should set isError. saveSelectedStatus should empty arrSelectedStatus one entry at a time, starting from the end.